When a collection tab opens, its controls are not laid out until the window is resized, so the tab can look empty or jumbled at first. The Filter field also leaves a gap in the query row instead of stretching across to the Run button.

The query row is a Composite with an eight-column GridLayout. The Filter field is created through field(...) with a span of 5, and the Run button follows it. field probably adds a label before the text, so 1 + 5 + 1 fills only seven of the eight columns. The stray empty column makes the filter shorter than intended, and raising the span to 6 should close the row exactly. I still need to check what else sits on that row and confirm how field uses its span.

The bigger issue is timing. The tab item already shows content before the constructor adds children to it, and SWT does not lay out those late additions by itself. Calling content.layout(true, true) once, at the end of the constructor after docsPanel is wired up, lays out the whole tree. This is simpler than relaying each child separately. A test should open a tab and check that the filter text and Run button have nonzero bounds without any resize.